When a TitleBar is bound to a RecyclerView, its background and text alpha should fade in as the list scrolls. Right now the fade uses the wrong scroll offset and only updates when the scroll state changes, not continuously. The title bar should fade smoothly with the actual scroll distance.

In the RecyclerView scroll listener, onScrollStateChanged finds the first visible item through the LinearLayoutManager. It then passes topView.top - paddingTop to changeAlphaBackroundWithText. Two things are wrong with that. paddingTop here is the TitleBar's own padding, not the list's. Also, once the item scrolls up its top goes negative, so the value runs the wrong way for an "amount scrolled" input. What I want is recyclerView.paddingTop - topView.top, which grows from zero as content moves up past the list's top padding. The null-topView fallback of 0 stays.

The second issue is timing. onScrollStateChanged only fires on state transitions, so the alpha jumps instead of tracking the finger. I'll override onScrolled and call onScrollStateChanged with SCROLL_STATE_DRAGGING. That reuses the existing branch logic rather than duplicating it. I still need to check that the DRAGGING path actually reaches the alpha update. Note that this offset only reflects the first visible item, so it resets once that item is replaced. A test should scroll by small deltas and assert that alpha increases monotonically, and that it reads zero at rest at the top.